The dial-pad key-event type travels in the handler message's arg2 as bare numbers, 0, 1, 2 and 3, meaning normal click, pre-normal click, long click and long click needing a back step. Senders and handlers have to agree on these by comments alone, which makes the code hard to read and easy to break. Each kind should have one shared, named definition that every sender and handler uses, with behaviour unchanged.

In the dial fragment, the backspace handling switches on keyType using raw literals. Case 0 calls mGuardDigitsBoxView.backSpace(false). Cases 2 and 3 call backSpace(true). Anything else returns -1 and leaves the text alone. The later cursor logic is similar: 1 resets selection to 0, and 3 deletes one character, reads the selection again and rewrites keyType to 2. The senders, DialpadView, GuardDialpadView and DigitsBoxView, put 0 or 2 in arg2, and HomeActivity switches on the same literals. The only link between these values is comments such as "arg2 2 marks a long click", so the contract is implicit and spread across several files.

I'll add a KeyEventType holder in the defined package, next to HandleEventDefined. It gets TYPE_NORMAL_CLICK, TYPE_PRE_NORMAL_CLICK, TYPE_LONG_CLICK and TYPE_LONG_CLICK_NEED_BACK, and each must keep its current value (0, 1, 2, 3). They must be static final int compile-time constants so they still work as case labels; an enum would mean changing how Message.arg2 is filled and read. I'll swap every literal in the senders and handlers, including the keyType reassignment, so nothing is left using bare numbers. Tests should show behaviour is unchanged: a short delete removes one character, a long delete calls backSpace(true), type 3 deletes one character before being treated as a long click, type 1 sets selection to 0, and unknown types still return -1.